On Android 13 and later, the splash screen's five-second countdown starts while the notification permission dialog is still open. When the countdown ends it closes the screen, so a user who takes a while to answer loses their answer. The splash should wait for the dialog to be answered, however long that takes, and only then count down. The countdown label is also off by one and can show 6 on its first tick; it should run from 5 to 1.

In checkNotificationPermissionAndStart, the branch for API 33 and above launches requestPermissionLauncher and then calls startCountdown straight away. The timer's end probably finishes the activity, and that can happen before the permission callback arrives, so the result is lost. I am moving the startCountdown call out of that branch and into the launcher callback, after the granted-or-denied handling. That way it runs after startNtfyService whatever the answer. The granted branch and the pre-TIRAMISU branch probably already start the countdown themselves, and I should check that they do. I am also rewording the method comment to say the countdown waits for the answer. Delaying the timer's finish step instead would be clumsier, because the dialog's answer is the natural point to begin.

The tick label computes millisUntilFinished / 1000 + 1. On a first tick at 5000 ms that gives 6, and at exactly 1000 ms it gives 2. Rounding up with (ms + 999) / 1000 fixes both ends: 5000 and 4001 give 5, and 1000 gives 1. The test should leave the dialog open and idle the main looper for 10 seconds, then check that the activity is not finishing. After a denied result, it should check the service started, that the label reads "5耐心等候", and that the activity is finishing 5 seconds later.